When the network health data comes back invalid, or the response cannot be parsed, the network health card keeps showing its loading indicator forever. Users cannot tell that nothing will arrive. In these cases the card should show its no-data message, just as it does when valid data is empty.

The response listener builds a JSONObject from the raw response and checks it with SmdUtils.isResponseValid. Only inside the valid branch does anything change the view, either by rendering data or by calling showNoDataMessage when there is nothing to show. If the check fails, no branch runs. If the JSON constructor or a later getJSONObject throws, the catch only prints the stack trace. Both paths leave the card as it was, which is probably still the loader. The existing comment says this outright for the invalid-response path.

The fix is to reuse showNoDataMessage, which already exists for the empty-data case, rather than add a separate error state. I call it in a new else on the validity check and in the catch, and update the comment to match. If showNoDataMessage itself can throw, that still needs a look.

Tests should feed in an invalid payload, a malformed string and a valid one, and check that the no-data message appears for the first two. For the valid payload, the existing rendering should still happen.